The login screen's imports point at package locations that no longer hold these helpers, so the file fails to compile. StringUtils, exStartActivity and ButtonUtils have settled in new packages across the app, and the login screen has to resolve them from there, in line with the other screens.

Right now this activity imports StringUtils from app.common, exStartActivity from app.extension and ButtonUtils from app.view. The other screens I'm updating are settling on one set of homes. StringUtil comes from app.util, the extension helpers come from the extension package, and ButtonUtils comes from widget. So the old paths here are probably stale or unresolvable.

I'll alias app.util.StringUtil as StringUtils, the same way the other activities do. That way every call site in the body stays unchanged. I won't rename the usages to StringUtil. For exStartActivity and ButtonUtils the simple names don't change, so only the package needs to move.

I still need to confirm that StringUtil exposes every member this file calls on StringUtils, since the alias only compiles if those names exist. The check that matters is that the module compiles and the login flow still launches PasswordResetActivity and the other navigation through exStartActivity.